Feature flag checks are split across two classes. FeatureFlags is an empty subclass that only inherits from FeatureFlags2, and call sites such as the price-sort toggle in MyFragment reference FeatureFlags2 directly. Flag lookups should go through a single, self-describing FeatureFlags class, so readers know where the build's switches live.

Today MyFragment imports FeatureFlags2 and hides buttonOrderPrice when FeatureFlags2.isPriceSortHidden() returns true. FeatureFlags extends FeatureFlags2 and adds nothing besides its availability helper, so the real definitions sit in FeatureFlags2 and callers pick between the two names. I'll make FeatureFlags standalone and give it every static flag the app uses. That covers isEnabled, isDebug, isTrackEnabled, isPriceTrackEnabled, isPriceSortHidden, shouldHideGoogleLogin and the rest, with values matching this production build: debug tools off, price tracking on, price sort shown.

I could leave the subclass and just change the imports, since static methods inherit. I won't, because keeping a parent that nobody should name brings back the same split. Every reference to FeatureFlags2 has to move, including ApiClient, the view holders, LoginFragment, InboxWorker and SplashActivity. I still need to check whether anything else imports FeatureFlags2 before it goes away. A test should confirm isPriceSortHidden() is false, so the price sort button stays visible here, and that isDebug follows isEnabled.